The section table control's background-border handling is cluttered with explicit downcasts of `background.getBorder()` to `BorderImpl` in six places. These casts add noise and hide the real contract between the background and its border. The goal is for the background's border accessor to hand back the implementation type directly, so callers need no casts and a wrong type is caught at compile time, not at run time.

In `SectionedTableControlImpl`, each block first checks `background != null`, then reads `background.getBorder()` and casts the result to `BorderImpl` before its own `border != null` check. There are six such blocks. The cast is there because the getter is presumably declared to return an interface or base type, even though the value stored is always the implementation. I would rather not wrap the six casts in a helper. Removing the need for the cast at its source fixes every caller at once and turns a possible `ClassCastException` into a compile-time check.

The real work is probably in the background implementation class. Its `getBorder()` can narrow its return type to `BorderImpl` through a covariant override, as long as the field it returns is typed that way. That class, and any interface it implements, still needs a look to confirm the override stays compatible. I also need to check whether other callers depend on the wider type. Once the getter returns `BorderImpl`, the cast in these six blocks can go, and the null checks stay as they are. Behaviour should not change. A test should confirm that these six blocks still apply or skip their border settings correctly when the border is null and when it is present.